The category screens no longer build cleanly against the current toolchain and shared UI components. Several screen files need small source-level adjustments so the project compiles again. The category-first grid must keep rendering section titles and test cards exactly as before.

In CategoryFirstScreen the grid item lambda binds the element inside the when subject, `when (val item = items[index])`, and branches on `is String` (a titleMedium STextView header) and `is StudyTestResponse` (a CardHorizontal). The span lambda already gives StudyTestResponse one cell and everything else `scope.maxLineSpan`. The subject-bound form is probably what trips compilation in this setup. So I'll read `items[index]` into a plain local `item` first. Then I'll use a subject-less when with explicit `item is String` and `item is StudyTestResponse` conditions. Smart casts still apply because `item` is a local val, so `item.title` and the text argument keep their types.

This goes together with the other compile fixes. Item-content classes change their supertype from the receiver form `LazyItemScope.(Int) -> Unit` to `(LazyItemScope, Int) -> Unit`, matching their existing `invoke(scope, index)` signatures. SIconView call sites pass `colorFilter` instead of `tint`. Rendering behaviour should not change. I still need to check how the when handles items that are neither type. A test should confirm that headers span the full line and each test card occupies one cell.